In the approval-flow loop of LeaveAgentMyDetail, the current approval step is held in a variable called `js`, which says nothing about what it is. Give it a name that says it is an approval step, so the loop is easier to follow. Behaviour must stay exactly as it is.

The loop walks `approveArr` and takes `pos_desc`, `result_desc` and `memo` from each element. It stops at the first element whose `result` is "0" or "2". If nothing matches, the last element's values remain. `catagoryText` then shows whatever values were captured. The element variable is called `js`, which only says "JSON" and not that it is one step of the approval flow. This is a naming-only cleanup, in line with the same kind of renames in other activities. I will rename it to `step` and leave the loop bounds, the break condition, the key names and the format string alone.

I am not touching the other odd spots, such as `getString` throwing when a key is missing. Fixing those would change behaviour. No other code is affected, because the variable is local to the loop. A test should pin down that the text comes from the first step with result "0" or "2", falls back to the last step otherwise, and is empty descriptions for an empty array.